Several web activities each keep the same JavascriptBridge field under a different numbered name, such as javascriptBridge4 in ComplainWebActivity. The numbers mean nothing and make identical code look different. I want one consistent, plain field name in each activity so the code is easier to read and compare.

In ComplainWebActivity the private JavascriptBridge field is named javascriptBridge4. It is assigned from getJavascriptBridge() right after super.onCreate, and appendUserAgent then uses it to register the "on_submit_callback" handler. The number suffix probably just counts how many activities copied the pattern. The sibling activities do the same thing with javascriptBridge2, 3 and 5. Each field is private to its own class, so the suffix keeps nothing apart. It only hides the fact that the code is the same.

I'll rename the field to bridge in this class and in CostDetailsWebActivity, BudgetWebActivity and CannotCompanyPayWebActivity. Pulling the field up into WebActivity would be a bigger change in structure than I want here. The call order and the handler logic stay exactly as they are. Inside each class I only need to update the declaration, the assignment and the registerHandler call. The only check is that everything still compiles. No behaviour changes, so there is nothing new for a test to pin down.